Today the home screen never asks the backend for the business's init info when it starts, so the plan limits and block flags are never applied on their own. A blocked business, a staff member of a business whose plan caps users, or an owner on a plan that is not allowed never sees the matching blocked screen unless something else triggers the request. The owner's add-staff button also never turns into the upgrade prompt that leads to the parallel-login warning. Starting the home screen should be enough to apply these rules, and the tests should check that it is.

In the present tests, the staff-removed case has to fake what the app should already do. It starts home, then writes a free plan with a user cap into the config document, then calls FirebaseFunctionsReff.getBusinessInitInfo by hand with the business id. So nothing in the real startup path asks for the init info. The helper startHome also empties every activity started during startup with a loop on getNextStartedActivity, which would hide any blocked screen the home screen opened by itself.

The real cause is in HomeBaseActivity.loadBusiness. It reads the selected business id and adds a snapshot listener on the business document, and it never calls the callable. I am adding the getBusinessInitInfo call there, passing the business id and a version of 3, so the result goes through Subscribe and opens the staff-removed, business-blocked or user-blocked screen as the plan and flags decide. I could keep having the tests call the callable themselves, but then the tests would pass while users still never get blocked. Calling it from loadBusiness ties it to the moment the business is known, which is where the limits matter.

With the call in startup, the tests have to change shape. startHome gets a blocked argument that is written onto business b1, so one helper covers both the normal and the blocked business. The staff test no longer edits the config or calls the callable. It relies on the store's own free plan, which probably already caps users, to send the staff member to StaffBlockActivity. The draining loop has to go, because it would swallow the very intent these tests look for. A new test starts an owner of a blocked business and expects BusinessBlockActivity to be the next screen opened.

The free plan's user cap also has a second path. For an owner, pressing the More grid's staff tile opens StaffManagerActivity. Its add-staff control, probably staff_view_K, should then show the upgrade dialog instead of the form. The dialog's confirm view, probably common_view_X0, opens WarnParallelLoginActivity. A test should follow this path with pressMoreTile and the latest ShadowDialog and pin down which activity ends up opened. Because the store's default free plan now limits staff, StaffManagerActivityTest's form test has to lift that cap first, setting freePlan.users to -1, or it would hit the prompt instead of the form.

Edge cases worth watching: for owners of an unblocked business under the default free plan, nothing should be opened at startup before the test's own action. Otherwise next(home) in the user-blocked and staff-limit tests would return the wrong intent. I still need to check that. The init info request and the snapshot listener both run asynchronously, so startHome's loop of short sleeps and main-looper idles has to run long enough for the callable's result to arrive. Other tests that start HomeBaseActivity now trigger the callable too, and may meet blocked screens they did not expect. I should look through them.

So the tests should cover four things. A staff member of a capped business lands on StaffBlockActivity from startup alone. A blocked business lands on BusinessBlockActivity. A disallowed free plan saved through saveBusinessInitInfoV2 opens the user-blocked screen, whose leave button finishes home. The owner's add-staff under the cap leads through the prompt to WarnParallelLoginActivity.